The server icon observer casts the activity's binding to VpnActivityBinding every time it reads it. This is noise, and it hides type errors behind unchecked casts. Now that the activity exposes its binding with the right type, the observer should read it directly, with no casts and no change in behaviour.

In onChanged, VpnServerIconObserver reads this.activity.binding twice. Once is to get serverIcon, which it loads with the country flag through Glide using a cross-fade and center/circle crop. The other is to get serverName, which it sets to country and city joined by a dash. Both reads cast to VpnActivityBinding. That was needed while the activity's binding field was declared with a more general type. Since the field's declaration probably now carries the concrete binding type, the casts are redundant. They would also hide a real mismatch until runtime instead of failing at compile time.

I only drop the two casts and keep the local variables and the Glide call as they are, including the existing cast to RequestBuilder. That keeps the change narrow. I still need to confirm that the activity's binding field is typed as VpnActivityBinding, otherwise this won't compile. Behaviour doesn't change, so a test only needs to check that the icon and the "country-city" text still update when the server changes.